HotThemeListActivity no longer compiles against the reworked list-activity base class: its intent-reading hook and the page-bean field it reads have changed names, and one overridden method is no longer declared upstream. The hot-theme list should build and open as before.

Right now HotThemeListActivity reads its extras in an override of initData. It reads the channel and url extras, replaces a missing channel with an empty Channel, and sets defaultChannel's id from intentPageBean.getRef(). Sibling activities like Aggregate24HoursActivity and TopicSecondaryActivity now override initIntentData and call super on it, so the base hook has probably been renamed. I move this activity's setup onto that hook so it still runs. The page bean field also appears renamed, to pageBean. I need to check that the base class fills it in before initIntentData runs, because getRef() is called on it without a null check.

isAutoLoad keeps @Override only if the base still declares it. Since it probably does not, I drop the annotation and keep the method. I still need to confirm that the base class never starts its own load, so the page is loaded only once, by loadPage from initViews. A test should open the activity with and without the channel extra and check three things: there is no crash, defaultChannel's id equals the page bean's ref, and the first page is requested exactly once.